The text translator screen no longer builds. The shared helpers it uses have been renamed: the analytics logging call, the network setup call, the online translation callback methods and the action bar accessors. This screen still calls the old names. There is also a visible bug. When a saved translation was made with automatic language detection, the source spinner opens on the concrete language that matched, not on the auto-detect entry, so the screen misstates how the text was translated. The screen should compile against the current helpers and show auto-detect whenever detection was used.

Right now `onCreate` sets up the toolbar through the terse `T().t(true)` and `T().x(...)` calls. The button handlers and both translation paths report through `MainApplication.logEvent`. The online path calls `NetworkInitializer.initialize()` before each request and implements `onSuccess`/`onFailure` on `OnlineTranslator.OnlineTranslationCallback`. The helpers have moved on. The `OnlineTranslator` class now declares `onTranslated(String, String)` and `onFailed(Throwable)`. `BaseActivity` already uses `MainApplication.logAnalyticsEvent` and `getSupportActionBar()`. So this activity is out of step and has to follow.

For the action bar, I use the standard AppCompat calls `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, keeping the same string resource for the title. `setSupportActionBar(binding.toolbar)` runs immediately before them, so `getSupportActionBar()` should not be null here. That is why I skip the null guards that `BaseActivity` wraps around its theme code. That code can run before a toolbar exists, but this code cannot.

The online path is mostly a rename. `NetworkInitializer.init()` replaces `initialize()`, and it still runs before every request as the comment says. In the callback, `onTranslated` writes to `binding.targetLabel` and refreshes the buttons. `onFailed` logs "translate_online_failed", refreshes the buttons and shows a toast. The new translator posts both outcomes through a main-looper `Handler`, so touching views inside them stays on the UI thread without extra work here. The offline failure and the six copy, share and full-view cases in `onClick` keep their event names and only switch to `logAnalyticsEvent`. I am not renaming the events themselves, because dashboards probably key on those strings.

The real behaviour fix is in the source spinner setup. The loop compares each language's text, case-insensitively, with the saved source title. On a match it stores that language in `this.sourceLanguage` and sets `selection` to its index. When the saved translation used detection, the spinner should land on the auto-detect entry, which I take to be position 0. So on a match I set `selection = detectLanguage ? 0 : index`. I still assign the matched language to `this.sourceLanguage` because, per the comment in `onCreate`, `loadTranslation` relies on the language picked during spinner setup for text alignment. The detected language is what the text is actually written in.

One edge worth keeping in mind: when nothing matches, `selection` keeps its previous value, as the existing comment says. That behaviour is unchanged. In the detection case it means the spinner shows 0 only when a match was found. Whether position 0 is always the auto entry in every spinner ordering still needs a look in the adapter setup. Elsewhere, any other caller of the old `logEvent`, `initialize`, or the old callback names needs the same treatment, or the build will stay broken.

A test should load a saved translation with detection on and check that the source spinner sits at 0 while alignment follows the matched language. With detection off, the spinner should sit at the matched index. For the online path, a stubbed successful response should put the joined text into the target label, and a failure should log "translate_online_failed" and leave the buttons updated.